Some call sites wrap `ArrayUtils` results in casts that do nothing, such as a double cast to `MenuScreenListener[]` in the listener add/remove methods and a `(byte[])` cast on `ArrayUtils.clone(data)`. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `MenuScreen`, `addScreenListener` and `removeScreenListener` cast the result of `ArrayUtils.add` and `ArrayUtils.remove` to `MenuScreenListener[]` twice in a row, and the inner cast makes the outer one pointless. In `PushMessage.getData`, `ArrayUtils.clone(data)` on a byte array is wrapped in a `(byte[])` cast, which suggests the overload for primitive byte arrays already returns `byte[]`. So I drop that cast completely.

For the listener methods I keep a single cast instead of removing it. The `add` and `remove` overloads for object arrays may return a wider type, and that needs a check against the library in use. One cast keeps the code compiling whichever signature it has, while still removing the doubled one. Runtime behaviour stays the same: the null-listeners branch is untouched, and `getData` still returns a clone. Other files with the same pattern probably need the same cleanup. A test should pin down that adding and then removing a listener gives the expected array, and that changing the array returned by `getData` leaves the stored data unchanged.